After a refresh, the endless feed list can keep stale paging state and stale visible rows. A response that carries no "before_id" leaves the previous value in place, so later loads may page from an outdated position. Clearing the list also leaves old rows on screen until new data arrives. Refresh should reset both the paging position and the visible list.

In the response handler, setBeforeId is called only when the response has a "before_id" key, or later when "before_ids" or "after_page" overrides it. If none of those keys is present, the before id from an earlier response survives, and the next page request uses it. The fix is to reset the before id to null at the start of that block, so each response fully determines it and the later keys still overwrite in the documented order. I still need to check that whatever builds the request handles a null before id as "no cursor".

In the refresh path, items.clear() empties the adapter's backing list but never tells the RecyclerView. The old rows stay drawn, or the view breaks on an inconsistent item count, until requestData returns. Calling adapter.notifyDataSetChanged() right after the clear, inside the null check, fixes this. A test should check that a response without paging keys leaves the before id null, and that the adapter reports zero items immediately after refresh.